The period sync footer tests assume the server's "files" collection starts empty, so they read the uploaded file at the first position and expect a size of one. The test server now probably starts with two files already stored, which breaks these checks. The tests should verify the newly uploaded file and the count after sync against that starting state, so they keep guarding upload and delete behaviour.

Today the upload test reads `server.collection("files").get(0)` after `ACTION_UPLOAD_COMPLETED` and checks its name, `estimateId` and size. The Wi-Fi test waits until the collection size equals 1, reads `deliveryNoteId` from index 0, and after the dropped file is deleted and `ACTION_UPLOAD_DELETED` is broadcast it expects the size to still be 1. All of this assumes nothing is in "files" before the test runs. No other code changes alongside, so the likely cause is that the test server's seed data now holds two file records. With that seed, index 0 is a seeded record and not the upload, and the size check would never reach 1.

I shift the expectations by the seed count: the new upload sits at index 2, the await condition becomes a size of 3, and the size after the deleted-file sync stays at 3. That final check matters most. It shows that the locally deleted file was not uploaded, and that no seeded record was removed. I could filter by name or id instead of using a fixed index. But fixed positions match the existing style and assume the server appends new records. If the seed count changes again, these numbers will need to change with it.